GroupContent has no public way to set its fields, so code outside the package cannot build a group payload. Tests in particular have to go through helper fixtures. GroupContent should offer a fluent API for setting id, title, description, avatar, discoverability, privacy, properties, permissions and labels, matching the other content and query classes.

Right now GroupContent keeps its state in package-private fields (id, title, description, avatar, discoverable, isPrivate, properties, permissions, labels) and exposes only getters. Callers in another package can read a group's content but cannot build one. The same gap appears in ActivityContent, ChatMessageContent and the query classes. The mapper tests use a Fixtures helper and Paging.query to build these objects, and I want them to build them directly instead, for example with PagingQuery.create(new TopicsQuery().withSearchTerm(...)).

I'll add chained with* setters, one per field, each of which assigns the field and returns this. I'm choosing this over constructors or a separate builder because the fields are many and optional, and it matches what the sibling classes get. withPrivate maps onto isPrivate, since private is a reserved word. The setters store the passed maps and lists by reference without copying, and they accept null. The permissions field starts as an empty HashMap, and withPermissions replaces it rather than merging. A mapper test should confirm that every value set on GroupContent comes through.